Turning the HTTP proxy in the network settings on or off has no effect on playlist downloads made through the shared client, if that client was built before the switch. Playlist requests should follow the current proxy setting at once, without a restart.

Right now ErrorCodeHolder.proxy reads UninitializedValue.preferenceStore once, while the OkHttpClient is being built. If proxy_enabled is on and proxy_host is not empty, it fixes a Proxy of type HTTP on the builder. The shared client behind lazyErrorCode is created once and then reused, so it keeps whatever proxy state held when it was built. The test only passes today because it calls createClient(3000, 3000, false) after the toggle, which builds a fresh client. I will install a ProxySelector instead. Its select method reads the preferences for each connection and returns the configured HTTP proxy, or otherwise what ProxySelector.getDefault() selects for the URI. I prefer this to rebuilding the lazy client when settings change, because other code may already hold a reference to that client. connectFailed can stay a no-op.

The test should take the lazy client before toggling "Use a proxy", then toggle, fire a request through that same instance, and check that the proxy server received the playlist URL. Since preferenceStore is a static field, it can leak between tests. ChannelLoadTest should reset it to null before setup so a stale store from an earlier test cannot reroute its traffic.